Two agent order flows misbehave. When an agent scrolls the order list onto its second page and confirms receipt of an order there, the list should reload from the first page afterwards, so the newest orders (order 7004 in the test data) show again instead of a stale or partial page. On the add-order screen, picking one product type, entering quantities, and then switching to another type should drop the first type's quantities. The total should go blank rather than carry counts for models that are no longer listed.

The tests already cover receipt confirmation on the first page of the order list, but nothing scrolls past it. With the stub server returning many copies of order 7004, the list shows 31 rows, then 33 after scrolling to position 30 loads more. Confirming receipt on the 7003 row from that state is where I expect the screen to keep its paging position. A refresh would then request the wrong page or merge onto what is already loaded. The wanted behaviour is a reload from page 1. So the new test confirms on 7003, waits for the "确认收货成功" toast and for the stub's answers to settle, and then requires that a row for 7004 can be found. I keep the assertion to that check rather than exact counts, because counts would tie the test to page size.

The add-order test currently opens the product dialog by hand, taps "小颜盒" and presses ensureTV. I am switching it to the `choose` helper, which the stock tests also use, so the test can pick a type twice without repeating the dialog steps. It picks "嘟嘟嘴", types 4 into the "嘟嘟嘴-L" row, then switches to "小颜盒". Once the "小颜盒-标准" row is present, it asserts that totleTV is empty. The existing checks follow: entering 3 and 2 must still give a total of 5. That proves the old 4 is not counted and that the total recomputes from the new model rows only.

The screens themselves probably need changes so these pass. The list needs its page counter reset and its adapter cleared before refetching after a receipt. The add screen needs its per-model counts and total cleared when the type changes. Those fixes still need a look in the activities.